In the alarm set-time screen, editing a light's alarm settings changes the live light objects in the light store. The alarm editor's list also does not line up with what the rest of the app reads by position. Alarm edits should be made on a separate working list that starts fresh from the current lights each time the screen opens, so half-finished alarm edits never alter the real light state.

Right now LightsAlarmSetTimeFragment walks store.getLightList() and adds each store.getLight(id) to its own lights list. The adapter therefore holds the store's live LightData instances, and any alarm change made in the editor goes straight into the store. Separately, getLightAtPositionForAlarmEdit builds a new ArrayList from lights.values() on every call with an in-range position. That hands back yet more live objects, and nothing ties them to the list the fragment is editing.

I'll give LightStore a dedicated alarm-edit list. It gets rebuilt with copies of each light (via LightData.update) in list order whenever editing starts, and getLightAtPositionForAlarmEdit reads from that list. The fragment clears its list and fills it from the new start call while holding the AppState lock. That way the adapter and the positional lookup see the same copies. Since the fragment copies the store's list into its own, I need to check whether anything later writes to the store's edit list and so leaves the two out of step.

A test should check two things. First, that changing a copy leaves the store's lights untouched. Second, that a position lookup returns the same object the fragment holds, including returning null for out-of-range positions.